TeamDetails and Team each expose the team image under two extra names: getImageUrl reads it and setFlag writes it. Both just forward to teamImage. Callers should use one name, getTeamImage and setTeamImage, so the model classes stay simpler and no longer have duplicate accessors.

Right now TeamDetails has getImageUrl, which returns teamImage exactly as getTeamImage does. It also has setFlag, which only calls setTeamImage. Team carries the same two aliases. The aliases add nothing. The match adapters read images through getImageUrl, and TeamFlagResolver writes the resolved flag URL through setFlag. A reader ends up with three names for one field. I will delete the aliases rather than mark them deprecated, because each caller is a one-line rename to the canonical accessor.

The callers I need to update are the getImageUrl uses for team one and team two in MatchAdapter, the two in PelviLiaAdapter, and the two setFlag calls in TeamFlagResolver. I should still search the project for any other getImageUrl or setFlag calls on these types. Behaviour should not change: a null image still falls back to initials with a colour filter, and the Parcelable write order stays as it is. A test should confirm that a flag URL set through setTeamImage is what the adapters load, and that a null URL still shows the initials.